Several copy-paste mistakes in player movement make the football AI act strangely. Vertical nudges use the horizontal factor. One vertical field-bound check compares an X coordinate. When a blocker chooses an unclaimed opponent, the distance is measured from the wrong player. The sidestep decision for a ball carrier compares the defender's Y against zero rather than against the carrier's own position. Players should stay inside the field vertically, pick blocks by real distance, and sidestep toward the correct side.

In the offset block around cType, xOffset adds 52428 * k13, and yOffset adds the same 52428 * k13 term even though its first part scales by j13. The vertical bias therefore follows the horizontal direction. The next guard checks lv.posY against 0x30000 for its lower bound, but its upper bound adds deltaY to lv.posX, so a vertical step can go past 0x330000 whenever the X coordinate is small. I plan to use j13 in yOffset and lv.posY in the upper bound. That matches the X branch, which compares posX against both of its limits.

In the block-assignment loop, mark equals nearbyPlayers[n] by the time markDX and markDY are computed, so both are always zero. The "> gap" test never passes, and the nearby player is never claimed. The distance has to be measured from this.team.players[m], the teammate already on that mark. In the sidestep code, comparing nearbyPlayers[0].posY against 0 only asks which side of the field's zero line the defender is on. What matters is whether the defender is above or below this player, so I compare against posY. Flag 0x20 still picks the direction of the comparison. Ties, where posY values are equal, still produce no sidestep, as before. For tests: a sidestep when the defender is just above or below the carrier away from the field's zero line; a vertical step clamped near 0x330000 when posX is small; and a block claimed once the assigned teammate is farther than gap.